The customer-data web screen has two problems. When an automatic re-login fails and the server sends no message, the user sees an empty error. Any link inside the embedded page that points to an unrelated site opens inside the app's WebView. Failed logins should always show a readable default message. Links to other hosts should open outside the app, while links to our own server still load in place.

In the re-login handler, any status other than success, "-2" included, still takes `strMsg` straight from `itemLoginApp.getMsg()`. A blank message from the server therefore leads to an empty prompt. I will fall back to `R.string.err_LOGIN_default` whenever `isEmptyString` reports the message as blank. This keeps the "-2" other-login flag exactly as it is. The same pattern goes into the other activities with this handler so they all behave the same way.

In `shouldOverrideUrlLoading`, servicejdc action URLs are intercepted and everything else returns false. That means any external link loads in-app. I could add a per-screen host comparison here, but the same fallthrough exists in several activities. Instead I will call a shared `openOtherHostOutside(url)` helper on the base activity. It should return false for our server so the WebView keeps navigating, and launch outside the app plus return true for other hosts. I still need to check how it treats relative URLs, non-http schemes and a missing handler. Tests should cover a server URL staying in the WebView, a foreign host being handed off, and an empty login message producing the default text.